The ObjectHolder constructor for content-info values (kind 8) stores a different type depending on the API level: the platform InputContentInfo on API 25 and up, and an unrelated holder object below that. Consumers then see different types on different devices. It should always store one consistent, backward-compatible content-info object.

Right now the constructor that sets kind to 8 checks Build.VERSION.SDK_INT >= 25. On newer releases it stores a framework android.view.inputmethod.InputContentInfo. On older ones it stores an InitCallback built from the same uri, description and second uri, plus an extra argument of 4 whose meaning is unclear. So value has no stable type, and anything reading it has to handle both. The framework class also only exists on API 25+.

AndroidX's InputContentInfoCompat already does the version split internally and exposes one API on every level. So I'm storing that unconditionally and dropping both the SDK check and the InitCallback import. The existing comment about API 25 describes the old branch and probably should be reworded. Code that reads value for kind 8 and casts it to InputContentInfo or InitCallback still needs a look. A test should build this holder and assert value is an InputContentInfoCompat carrying the given uris and description.